The comment in `buildTabContentsVanilla` identifies the duplicated axe as "the axe at 60", a line position that goes stale whenever the file is edited. It should name the item itself, so readers can tell which entries also appear in the mod's own tab.

The handler compares `tabData.getTabKey()` against vanilla tab keys with `==` and adds `SOUL_CANISTER`, `PETRIFIED_SKULL_ORE` and other entries to vanilla tabs. The comment explains that these three blocks and an axe also appear in the mod tab above, so each shows up in two tabs. That warning is useful, but "at 60" is a line number. It tells the reader nothing once code moves, and it forces them to hunt for the axe. Naming it the petrified axe keeps the note correct however the file changes. I'm keeping the rest of the note, including the `==` remark and the two-tabs warning, and only rewording and rewrapping it.

This is a readability pass, alongside giving the Fletchling screen's key and render handlers meaningful parameter names. No logic changes, so the tab contents stay exactly as they are. The only check needed is that the file still compiles and each listed item still appears in the same tabs as before.